This class refers to several types by the wrong names. Its `CoroutineScope` import points at a project-local type instead of the kotlinx one. The tracker's `draggedItem` is typed as a project `StateFlow`. Branches 22 and 24 cast the source holder's value to a project `Flow` before building a `DatabaseHelper`. These don't match what the fields and constructors actually hold, so the class either fails to compile against the rest of the codebase or throws a cast failure at runtime. I want every reference here to name the real library type, with behaviour left unchanged.

Right now `SwitchLambda` imports `app.channel.CoroutineScope`, `app.flow.Flow` and `app.state.StateFlow`. In case 16 it reads `tracker.draggedItem` into a local typed `StateFlow`. In case 22 it casts `config.source.holder.getValue()` to `Flow`, and in case 24 it casts `((Scrollable) config.source.holder).getValue()` to `Flow`, before passing each to `DatabaseHelper` along with the observed value. The draggable item state is probably a Compose `MutableState`, and the holder in both branches probably yields an `IntRange`, which is what `DatabaseHelper` expects. With the current names the casts would fail, and the local assignment won't type-check against the real field.

The fix is to retarget the imports rather than add adapters. `CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`, `StateFlow` becomes `androidx.compose.runtime.MutableState`, and `Flow` becomes `kotlin.ranges.IntRange`. The code already shows its intent: the values are used directly and never collected as flows, so wrapping them would be wrong. The same kind of correction is happening in sibling files. There, `CoroutineScope`, `Flow`, `FlowCollector`, `StateFlow`, `CoroutineStart` and Room's `CoroutinesRoom.createFlow` replace look-alike names. Any further such references elsewhere in this class still need a look, including anything else importing the removed `app.flow.Flow` or `app.state.StateFlow`.

Edge cases: case 16 reads the start offset before drag state is cleared, and that ordering must stay intact. Only the declared type of `dragged` changes. Cases 22 and 24 must still pass the config and the observed value in the same order to `QueueState` and `ScrollBinding`. A test should invoke variants 16, 22 and 24 and check three things. No cast exception occurs. The helper receives the holder's range. The drag branch still captures the start offset before clearing.